The operator-status use cases are awkward to call consistently. Each caller passes the channel, manager, state and type under different parameter names, and some of those names are misleading. I want one shared set of use cases with a single clear signature, so state and type cannot be swapped by mistake.

Right now this state machine imports the three operator-status use cases from app.operatorstatus. It calls the update with operatorStatusType = operatorStatusType.stateValue and stateMessage = operatorStatusType.value, so the parameter called "type" actually receives the state and "message" receives the type. RingViewModel calls the same update with groupKey, userKey, state and operatorStatus. That inconsistency makes a swapped argument easy to miss. I'm moving the get, presets and update use cases into a plain operatorstatus package. The update takes channelId, managerId, stateValue and an optional type. A null type updates the state alone, and a non-null type goes through the by-type repository call.

Every importer has to follow the move. That includes this class, the join-meet request machine and RingViewModel, and probably others that still need a look. Here I pass stateValue and type from the preset. Whether operatorStatusType.value can ever be null, and so take the state-only path, still needs checking. Tests should pin that a given type routes to updateOperatorStatusByType with state and type in the right order, and that omitting it calls updateOperatorStatus.